The listener that reacts to app bar offset changes calls TaskListFragment methods whose names are vague: hideGuide, updateBannerAutoScroll and animateOffset. Readers cannot tell which guide is hidden or what "update" means. The methods should get names that say what they do, and every call site should keep working the same way.

Whenever the app bar offset changes, OffsetChangedListener talks to TaskListFragment. If the scroll offset moved, it hides a guide. If the collapsed state flips, it toggles isBannerDisabled and refreshes the banner auto-scroll. It also animates the tab layout's top margin toward either the collapsed margin from ContextHolder or the library_tab_layout_margin_top dimension. The fragment's method names hide what each step is. The guide here is the playing-time guide, so hideGuide becomes hidePlayingTimeGuide. animateOffset becomes startOffsetAnimation. updateBannerAutoScroll becomes startBannerAutoScroll.

This is a rename only. The conditions and arguments at each call stay the same. One risk is the banner call. It runs when the banner becomes disabled as well as when it becomes enabled, so startBannerAutoScroll probably still has to check isBannerDisabled itself and stop scrolling when it is set. I need to confirm that before I pick the name. The method definitions in TaskListFragment, and any other callers, need the same renames. A test should check that collapsing the app bar stops banner auto-scroll and expanding it resumes it. It should also check that the margin animation still runs toward the right target in both states.